When browsing an SFTP (and likewise FTP/FTPS) folder, asking for the files in the current path crashes with a NullPointerException if that path's listing was never recorded. That includes when folder caching is off. Callers need the last listing of the current folder regardless of caching, or a plain "nothing" when the folder was never listed.

Today getFilesInCurPath looks the path up in allfilesdirMap and dereferences the entry's cursor without a null check, so a missing key throws. The listing worker only ever stores its result in dirMap, under synchronized (dirMap). Nothing in the lines I'm touching writes to allfilesdirMap, so the key can easily be absent. The lookup also reads the map without the lock the worker holds when it writes. I will have the worker record each finished listing in allfilesdirMap alongside dirMap, inside the same synchronized block. I'll do the read under that same lock and return null for an unknown path. I'm keeping dirMap separate rather than reading the current path from it, because getFilesInPath drops negative-status entries from dirMap, and the "current path" view should hold the last listing even so.

The FTP and FTPS sources have the same pattern and need the same fix. Callers of getFilesInCurPath probably now need to handle null, and that still needs a look. Tests should check three things. First, an unlisted path returns null instead of throwing. Second, after a listing, the same cursor comes back even when the status is negative. Third, a later listing of the same path replaces the earlier one.